The rate-app dialog helper still pulls its strings from a separate resource holder class, ui.res.values.Strings. It does not use the app's generated R class. Other parts of the app are being moved onto de.sz.obnomex.R, and the code should end up with one resource source. This class should read all its dialog text from the app's standard resources. The dialog must keep the same title, message and buttons.

RateAppHelper builds the rate dialog inside a Runnable. It gets the title format and the app name through activity.getString with ids from ui.res.values.Strings. It also passes Strings ids straight to setMessage and to the positive, neutral and negative buttons (rate_app_now, rate_app_later, rate_app_never). The other classes being changed with it, such as the bookmarks fragment, the thumbnail adapter and MultiSelectController, are moving from their own holder classes to de.sz.obnomex.R. This file is one of the remaining users of the holder, so it should follow the same pattern.

The fix is a mechanical swap. The import becomes de.sz.obnomex.R, and each Strings.x becomes R.string.x under the same name. I am keeping the names one-to-one so the string resources must already exist under those keys. I should probably confirm that rate_app_title, app_name, rate_app_message and the three button labels are all defined in the app's string resources. A missing one fails at compile time, not at runtime.

The behaviour around the ids stays as it is. An empty title string still means no title, and a non-empty title is still formatted with the app name. The neutral "later" button is still added only when remindDelayMs > 0. I also need a check on whether anything else still imports ui.res.values.Strings before that holder can go. A useful test shows the dialog with a positive and with a zero remind delay. It then asserts the title text, the message, and whether the three buttons are present and correctly labelled.